Several names in the level loader describe things other than what they hold, and readers keep getting misled. The actor of kind 12 and its spawn coordinates are called a "goal", but they are the stage-17 boss, and the real end goal lives elsewhere. The routine that returns the ground height under a point is named as though it computed a tile cost. The byte passed into level loading and background drawing is called a "world" in some places and a "theme id" in others, yet it is the stage number. Names should say what the values are. Behaviour must not change.

In the level loader, `goalActor`, `goalX` and `goalY` are assigned only in the branch where `kind == 12`. The boss test reads that actor after `startStage(17)` and asserts its `spriteType` is 12. The game screen also uses `goalX`/`goalY` to place a spawned actor, and it clears the actor's `groundTileY`. The real level goal is `GameScreen.endGoal`, which is set for kind 30. So there are two "goals", and only one of them is the goal. I'll rename the trio to `bossActor`, `bossX`, `bossY`. That also makes the flash-and-shake condition in the background drawing read correctly: it checks whether the boss's `groundTileY` is a positive multiple of 3, the same check it makes for the players.

`tileCostAt` works out a `groundY` from the tile under a point and returns it. Every caller outside the tests assigns the result to a `y`: `Actor.snapToGround` and both branches of `PlayerSprite.snapToGround`. The flow-rules test asserts slope offsets such as -4, -8, 20 and 12. None of this is a cost, so `groundYAt` fits. I'm keeping the two coordinate parameters exactly as they are. Only the name changes.

For the stage byte, `loadLevel` takes a `world`, compares it with `GameScreen.lastStage`, loads `"l" + world + ".dat"`, and checks it against 17 and against the partner-lead stages. `drawBackground` picks palettes by ranges 1–5, 6–12 and 13–17 of the same value. `loadActorImage` calls it `themeId` but indexes `levelThemes[themeId - 1]`. That shows it is a stage that gets mapped to a theme, not a theme id. Calling it a theme id would suggest skipping that lookup. I'll call it `stage` in all three signatures and bodies, which also matches `GameScreen.lastStage` and the `startStage(17)` harness. `loadThemeImages` is left as is here, but it takes the same value, so its parameter name still needs a look.

I'm doing a pure rename rather than adding aliases or keeping the old fields as deprecated copies. Aliased static fields could drift apart, because `bossActor` is written in the loader and read elsewhere. Everything is compiled together, so a rename is cheap. The public statics and the public method force edits in `GameScreen`, `Actor`, `PlayerSprite`, `BossTest` and `FlowRulesTest`. I'll search the whole project for any other `goalActor`, `goalX`, `goalY` or `tileCostAt` references, since any I miss will only show up as compile errors. While I'm at it, nearby unclear names get the same treatment. In `Actor.isBlockedByTiles`, the tile at `x + (frameWidth >> 1)` becomes the center tile and the one at `x` the left tile. `spawnZ` and `zX`/`zY` in `PlayerSprite` are really y and x coordinates. The `range` argument in `spawnProjectile` lands in the strength slot of the `Actor` constructor. `byte0` in `EnemyAi` is an actor slot, and `blockedTile` becomes `blockedTileX`.

There are edge cases to keep intact. `bossActor` stays null on stages without a kind-12 actor, and the background condition still guards for null before dereferencing. `levelThemes[stage - 1]` keeps its off-by-one indexing. The `stage == 17` check on `GameScreen.endGoal` keeps its current semantics. Constants, comparisons and argument order must not change anywhere.

For tests, the existing ones are the pin. The boss test should still find a `spriteType` 12 actor through `LevelLoader.bossActor` on stage 17. The slope assertions in the flow-rules test should return the same values through `groundYAt`. Since this is meant to change no behaviour, I'll run the full suite unchanged apart from the renamed references, and treat any failure as a rename mistake.